The Kakao share handler's click override still takes the old share-content bean type. The platform handler base class now hands over a different share-entity type, so the Kakao handler no longer matches the override. It needs to align so Kakao sharing compiles and is dispatched again.

The Kakao handler already extends UMSsoHandler. It uses CustomPlatform, SocializeConfig.setSelectedPlatform and mSocializeConfig.registerListener, so it is mostly on the new API. Its handleOnClick override, though, still declares its second parameter as SocializeContent, and it imports that type. Sibling handlers are moving to UMSsoHandler with handleOnClick(CustomPlatform, SocializeEntity, SnsPostListener), among them Facebook, Foursquare and LinkedIn. That suggests the base signature expects SocializeEntity. With @Override present, the mismatch probably fails to compile rather than silently overloading.

The fix is narrow. I swap the import and the parameter type to SocializeEntity and keep the parameter name content, so the method body stays unchanged. I still need to check whether the body calls any SocializeContent-specific accessors on content that SocializeEntity lacks. A test should confirm that a Kakao click through the base handler reaches this override, sets SHARE_MEDIA.KAKAO as selected, and registers the listener.